Loading a level does not work against the current game classes. The stage loader still refers to field and method names that the core, map, actor and screen classes no longer use. It cannot be built with the rest of the game, so no level can be loaded, played or tested.

The loader should work with the current names and keep its behaviour unchanged:
- spawn each map object into the right array at its map position,
- restore and save scene actions per slot,
- handle the new-game persist and the warp to level 95,
- fire exits based on where the hero stands.

The loader reads a tile map, sizes the spawn arrays, scans tiles 3 and 2 to build the two spawn-point tables, and places each object. Types 200–399 go to scenes and 10–99 go to enemies; monsters and plain animated sprites have their own ranges. Each object lands in the first null slot and gets its x and y from objectX and objectY. On load it restores a scene's defaultAction from GameRules.saveBuffer. In enterStage it writes each scene's action back, skipping animId 203 and levels 95 and 97. The exit check compares the hero's position with each exit's edge or line, by zone.

The problem is that every one of these touches uses names the other classes no longer have:
- GameConstants.codeTable
- GameCore.enemyCount, sceneCount and scenes
- the map's getTile
- the plain x/y on actors
- GameScreen.newGame and confirmKind
- GameCore.pendingWarp
- GameCore.player.currentX/currentY

The classes now expose codeLookup, enemyTotal, queuedCount, stageScenes, getTileAt, drawX/drawY, gameLoaded, promptType, pendingEntry, and the hero as GameCore.fightScreen with drawX/drawY. So the work is a rename pass inside this loader, not a redesign. I keep every condition, shift and bound as it is:
- the `<< 4` tile-to-pixel conversion
- the -6 offset on the second spawn table
- the odd/even partner logic
- the `>= index`, `<= index` and `!= scene` comparisons per zone
- the 95/97/203/-2 skips

I could add compatibility accessors back onto the other classes so this file stays untouched. But that leaves two names for the same state, and the newer code and tests already use the new ones. Renaming here is the smaller, clearer change.

The array sizes are an edge case I have to watch. The arrays are built as `new Enemy[GameCore.enemyTotal]`, `new StageScene[GameCore.queuedCount]`, and likewise for sprites and monsters. If those counts were zero, every object would be silently dropped, because spawning only fills null slots. GameCore is being given defaults for them (30 scenes, 20 enemies, 20 sprites, 10 monsters) alongside this. Scene save slots are indexed by the same j as stageScenes, so saveBuffer's row width probably needs to be at least queuedCount. I still need to check that. The entries array is sized from codeLookup.length, so that table must keep one slot per object code.

Two branches need particular care:
- The persist branch returns early unless gameLoaded is set. When pendingEntry is set, it clears the flag, then moves the hero to level 95 at (0, 415), now through fightScreen.drawX/drawY.
- The exits into 95/96 and the boss-level targets set nextScene 12 and now set promptType to 1 or 2 instead of confirmKind.

If fightScreen is null when exits are checked, this would fail. The previous player reference had the same exposure, so I am not changing that.

Tests should drive the loader as the loading screen does: load the map, call onLevelEvent for each step, then call it for nextLevel. A small hand-written map can pin down:
- mapWidth 30 and pixelWidth 480
- tile values read through getTileAt
- an enemy of type 11 appearing in enemies[0] at drawX 200

A second test should walk every map from 0 to 97 and check:
- the pixel size is at least 240 by 320
- each object type lands in its own array in the expected count
- the boss and monster line-ups the cutscenes index are present
- every spawned actor has valid animation data

That guards against both the rename and the array sizes regressing.